Feed items on the home screen do nothing when tapped. The home page shows the discovery feed as tabs with a grid of items under them, but tapping an item does not open its ad, although the dedicated feed screens do. Users who spot something on the home screen have to find it again some other way. Tapping any feed item on the home screen should open that item's ad, in the same way and with the same context (feed, page, position) as the feed screens do. This holds for items without a picture as well.

Right now HomePageFeedFragment builds a FeedItemsAdapter with no arguments. The adapter inflates home_page_feed_item and binds a FeedItem into each FeedItemHolder, and no click listener is set anywhere. So the row is inert. The data needed to open an ad is already in the fragment. feedsViewModel exposes selectedFeedItems, getSelectedFeedData() and requestedFeedPage, and recyclerView uses a GridLayoutManager.

The feed screens probably open an ad through VipLauncher.showVip. It takes the activity, the feed id, the item, the FeedData, the item index, the current feed page, an AdapterVisiblePos, and a view for the activity options. I want to reuse that call as it is and not start an activity by hand. That way the ad screen gets the same paging and scroll context it gets elsewhere. The adapter is a private nested class with no access to the fragment's state. So I give it a (View, Int) -> Unit callback and pass ::onFeedItemClicked from the fragment. The adapter stays a plain display component, and the fragment decides what a click means.

I set the listener once in onCreateViewHolder, not on every bind, and I read bindingAdapterPosition when the click happens. A recycled holder then reports its current position. The position can be NO_POSITION (negative) while the adapter is updating. It can also fall out of range if selectedFeedItems changed after the adapter last got its list. So onFeedItemClicked returns early unless 0 <= position < feedItems.size, and also when the selected FeedData is null. I index into feedsViewModel.selectedFeedItems, not into the adapter's own copy. I assume the two match because submit is probably fed from the same source, but that still needs a look. When requestedFeedPage has no value I use page 1. AdapterVisiblePos takes the first and last visible positions from the GridLayoutManager plus the clicked position. The cast to GridLayoutManager depends on how the recycler is set up in onViewCreated, and that is worth checking. The clicked view goes in as activityOptionsProvider so the transition starts from the tapped cell.

No other wiring should be needed in this file beyond imports for VipLauncher and AdapterVisiblePos.

A test should launch the home screen against a backend that holds one ad with no picture, wait until the feed shows its title, and click the title's parent row. It should then assert that the next started activity is SingleVipFragmentActivity. Building that activity from the intent should show the same ad title, which proves the intent carries enough to load the ad. The picture-less case matters because the row's image may be empty, and the click has to work on the row itself.